App startup still goes through an unclear internal AppsFlyer handle and an EventTracker singleton instance to log the launch and register the customer. Startup should instead use the public AppsFlyer entry point and EventTracker's direct calls, so launch tracking and customer registration keep working reliably.

Right now AppInitCoroutine.run picks trackLaunch or trackFirstLaunch through EventTracker.instance, depending on app.isFirstLaunch(). On first launch it then clears the flag. After that, on the main dispatcher, it calls setCustomerIdAndLogSession on ah.onConversionDataFail, which comes from an internal AppsFlyer package. That handle has an unclear name and is not a supported API. EventTracker is now used as an object elsewhere, for example EventTracker.trackLaunch() in the tracker test and flushPendingEvents in App.onCreate. So the .instance hop probably no longer fits. I switch both calls to the direct form.

For AppsFlyer I use AppsFlyerLib.getInstance() and setCustomerIdAndTrack with fetchCustomerId() and the app. The call stays on Dispatchers.Main. The first-launch branching and the order of flag clearing stay as they are. I still need to confirm that setCustomerIdAndTrack exists in the SDK version the project uses. A test should pin down that a first start records exactly one launch event and flips is_first_launch to false. The tracker test already covers that launch reaches the backend.